Two dashboard tests take shortcuts that hide real behaviour. The about-page test taps the refresh button and drives the tile adapter directly, so it never checks that a freshly signed-in student who touches the "About" tile on screen sees the school's text from the login reply. The advertisement test never checks which image appears. The tests should behave like a user: touch the visible About tile on a phone-sized screen, scrolling the grid as a finger would if it is off screen, and confirm the ad shows the banner's own picture, not the placeholder.

Today tilesOpenTheAboutPageAndTheComplaintForm signs in as student1, clicks refresh_btn, follows the resulting work, and asserts that "Student_Dashboard_Menu_101" has been written to the object file store. It then builds a DashboardAdapter by hand over an empty list and calls open on a Dashboard_Bean for "AboutSchool". Two things are wrong with that. The refresh step supplies the about text, so the test cannot tell whether the login reply alone carries it, which is what a first-time user depends on. Opening the bean through a detached adapter also skips the grid, so a tile that is missing, mislabelled or hidden would still pass.

I want the test to touch the tile whose label is the about_institute string, the same way a finger would, and then read the AboutInstituteFragment's WebView for "founded in 1990". The hand-built adapter stays, but only for the complaint tile, so I create it after the about check. The complaint path goes on just as before.

Touching by label needs a helper. AppDriver.touch(view, label) probably finds where the label is drawn and throws an AssertionError when it is not on screen. The dashboard's GridView (gridView1, reached through ModuleTesting.screen(app).getView()) may hold more tiles than fit, so the About tile can lie below the fold. The helper, touchTile, retries: it tries the touch, and on failure scrolls the grid by 150 with scrollListBy and idles the main looper so the layout settles. It gives up at i == 30 and rethrows the last error, so a tile that truly does not exist still fails with a clear message and the loop cannot run forever. I make it static and package-visible so other dashboard tests can use it. I chose scrolling over calling setSelection or reading the adapter, because those would skip the on-screen drawing I want to check.

Whether the tile is on screen depends on the screen size. Robolectric's default size is small and arbitrary, so I pin the test with @Config(qualifiers = "w411dp-h891dp"), a common phone size. That way the scroll count and the layout stay stable and close to what users see. The test then needs imports for Config, GridView, ImageView and Looper.

For the advertisement test, after Constants.showAd() and following to Advertisement_Activity, I check the ImageView with id imageview. Glide probably loads with a crossfade, so the drawable ends up as a TransitionDrawable whose second layer is the real picture. The placeholder would not be a GlideBitmapDrawable, and neither would a failed load, which likely shows an error drawable. Glide decodes off the main thread, so instead of asserting at once I use app.until with a description, "the banner shown", polling until the drawable is a TransitionDrawable and getDrawable(1) is a GlideBitmapDrawable. The test expects the picture to come from files/banner.png; I still need to confirm that file exists in the test fixtures. If the layer order differs in this Glide version, index 1 would need a look.

These checks pin down three things: the About tile is really reachable and labelled on a phone-sized screen, the login reply alone fills the about text with no manual refresh, and the ad screen shows the banner bitmap rather than a fallback. The skip button and seen-flag assertions that follow stay as they are.